The host view can't track which of its layers need redrawing before the next frame, and it has no place to hold the elevation offset a layer gets when it moves or resizes. Layers that become dirty during a draw pass must not be lost, and the host should report whether layers go through hardware render nodes.

Right now this FrameLayout subclass converts screen positions to local coordinates and has no state for layer redraws. The host needs an ordered list of dirty layers. That list is a simple ArrayList subtype, so insertion order is kept. Layers can become dirty while the current list is being drawn, so I add a second, nullable list plus an isDrawingLayers flag. New entries then go to the secondary list instead of changing the one being iterated. Leaving secondaryDirtyLayers null until it is needed probably avoids an allocation per frame. I also add an elevationOffset field with a setter, and a static isHardwareRendering check that is true when SDK_INT >= 23.

The callers that add entries, swap the lists and read elevationOffset still need a look. They have to check isDrawingLayers and handle the null secondary list. Tests should pin down that order is preserved, that entries added mid-draw end up in the secondary list and are drawn afterwards, and that the API-level check holds at exactly 23.